The Mine screen has two problems. First, after I change my nickname or avatar in the base settings screen and come back, Mine still shows the old name and picture until the app restarts. Second, tapping a smart curtain (device type 3) in Mine's device list opens the bulb control screen instead of a curtain control screen. Mine should show the current profile every time it comes back into view, and curtains should open curtain controls.

MineFragment fills tvNickName and iv_head inside initView. When nickName is stored in preferences it is shown, and otherwise the account name is used. The avatar is loaded with Glide from Api.IMGURL plus headImg, falling back to head_empty. initView probably runs only once, when the fragment's view is built. Opening BaseSettingActivity and returning does not rebuild the view, so new preference values are never read.

I plan to move the nickname and avatar code into onResume, calling super first, and leave initView to set up the RecyclerView and click listener. I considered refreshing through an activity result from the settings screen. Reading preferences on every resume is simpler, and it also covers any other way the values change. It does mean one extra Glide load per resume, which is cheap. I still need to confirm that the settings screen writes nickName and headImg back to PreferenceUtils. If it doesn't, re-reading them has no effect.

For the click handler, type 3 is labelled 智能窗帘 (smart curtain) but builds an Intent for BulbControlActivity. I'll point it at a new CurtainControlActivity in com.jaltatix.sleep, keep the devicePart extra, and correct the comment. That activity still has to be written and registered in the manifest.

A test should log in as a user with no avatar, open Mine, and check that head_empty shows. It should then save a new nickname and avatar in BaseSettingActivity, resume MainActivity, and check that the new name appears and the picture is not the error image.